ModelUtil works on Gson objects through short names such as `o` and `l`, and methods such as `a`, `b`, `h` and `k`. What these mean is unclear, and they probably do not resolve against the Gson library the project builds with. Anyone checking the success rule for responses has to guess what each call does.

I want `success`, `parseData` and `parseCode` written against the ordinary Gson types and methods, with exactly the same behaviour. These helpers decide whether a server reply counts as successful, so they must stay readable and must compile.

Right now `success` checks that the object has the code and message keys. It then accepts the reply if the code string equals "success" or the message string equals "成功". `parseData` applies the same rule, also requires the data key, and returns data only when it is a JSON object; otherwise it returns null. `parseCode` compares only the code string against the argument. All of this is written as `json.a(...)`, `json.b(...).b()`, `data.h()` and `data.k()`. From the way they are used, these read as `has`, `get`, `getAsString`, `isJsonObject` and `getAsJsonObject`. I map each one to that named Gson method, and `o` and `l` to `JsonObject` and `JsonElement`. The logic and the order of the checks stay the same.

I could keep the short names and only add comments, but that leaves the compile problem in place. It also leaves the file at odds with `RetrofitProvider`, which already mixes `has` with `b`. The same renaming is needed there, where `h`, `b` and the builder's `a` become `isJsonObject`, `get` and `serializeNulls`. It is also needed in `DxyApi`, `GuideService` and `SubjectGuideApi`. Their `io.a.l` and `b_2` types become `Observable` and `Disposable`, and `ResultCallback<o>` becomes `ResultCallback<JsonObject>`. Other callers of these helpers probably need the same treatment, and I still need to check them.

A test should fix the existing rule in place. `success` is true when only the code matches and when only the message matches. It is false when either key is missing. `parseData` returns null without a data key, and returns null when data is a primitive or an array. `parseData` returns the inner object otherwise. `parseCode` ignores the message entirely.